The extended feed module no longer compiles. Its classes import the generated R class and view-binding classes from ru.pelrorex.modules.feed.extended, but those generated classes now live under ru.pelrorex.modules.feed_extended. The module's sources need to reference the generated classes where they actually are, so the build succeeds again.

This holder imports R and ItemIndexVideogalleryBinding from ru.pelrorex.modules.feed.extended. The generated resource and binding classes now come out under ru.pelrorex.modules.feed_extended, so those imports no longer resolve. That package name is probably set by the module's namespace. Hand-written classes stay where they are, and their package declaration remains ru.pelrorex.modules.feed.extended.ui.holders. Because of that, only imports of generated classes move. Imports like IndexVideoGalleryItemPagerAdapter and IndexVideoGalleryItem keep the dotted package. I could change the namespace back to match the source packages, but that is a build-configuration decision that probably has its own reasons, so I'm adapting the sources instead.

The same edit is needed across the module: items, runners, fragments, delegates, the hand-kept ButterKnife _ViewBinding classes, and Kotlin holders such as TrendHolder and BetOfDayHolder. I still need to check for any remaining feed.extended.R or feed.extended.databinding references, including fully qualified ones in code or XML tools attributes. The check is simply that the module compiles and that its layouts inflate through the bindings.